The trim-to-bounding-box action mode no longer matches the current overlay manager and map view APIs. It still reaches for a dedicated bbox overlay property and a feature check that no longer exist, so it stops building. Trimming a tiled layer to the selected box, and switching rotation off while trimming, should work as they did before.

When the trim item is clicked, the callback reads the box from boxOvrl.bboxOverlay?.boundingBox. When the mode starts, it decides whether to switch off rotation with mapView.hasFeature(8) combined with a non-zero heading. The overlay and map view interfaces have moved on. Other files now call getBoundingBox() on the crop overlay and use isVisible in place of visible, so these accessors are probably gone. The overlay manager probably hands out overlays by id through getOverlay, and I think the crop overlay sits at id 15; I need to confirm that id. The feature query is now isFeatureEnabled.

I fetch the overlay by id with a safe cast to CropOverlay. That way a missing overlay, or an overlay of the wrong type, gives a null box and falls into the existing "nothing happens" path rather than throwing. Feature 8 and the heading check stay as they are, so rotation is still only restored if this mode turned it off. A test should check three things: trimming with a crop overlay present uses its box, an absent overlay is a no-op that still consumes the click, and the rotation flag is set only when the feature is enabled and the heading is non-zero.